The tests that start the whole app never check what happens when Play is pressed on a game's detail page. It should open that game's cloud page with the game's id, title and image. Nothing in the started app pins this today, so a broken Koin binding or a wrong mapping from the page's arguments could send Play somewhere else, or nowhere, and no test would catch it. A test for this is wanted.

The start-up tests cover the privacy check, the settings rows, a sheet above home and back navigation to HomeKey. None of them touch the game detail page. Its route gets a GameDetailViewModel from Koin, built from GameDetailArgs, and passes whatever the view model sends on its navigation flow to the navigator. I want to check two things with the real app's Koin graph: that this view model can be built from GameDetailArgs, and that a Play intent ends up as a ZennoRioDetail carrying the game's id, title and image. Driving the detail page through the UI would mean getting there from home and finding the Play button, which is more fragile than this needs to be.

So after start() I get the view model from GlobalContext with parametersOf on the args, using id "7", title "Game", image "img/7.png" and an empty last field. I collect navigation in viewModelScope on Dispatchers.Unconfined so anything emitted is recorded straight away, send GameDetailIntent.Play, then cancel the scope so the collector doesn't stay alive. The assertion is on the whole list, so it fails if nothing arrives or more than one screen arrives. The expected value is ZennoRioDetail("7", "7", "Game", "img/7.png"). My guess is that the first two fields both come from the game id, but I should confirm that against the ZennoRioDetail constructor. No production code changes.